The platform messenger push screen fails silently. When deleting a message fails, or the message list cannot be loaded, nothing tells the user, and the list can be left out of step with the server. Coming back to the screen is also wrong: the reload still filters by the old date while the date label already shows its placeholder, and the type label keeps its old value. Failures should show a short toast ("delete failed" or "failed to get data") and leave the list current, and after returning the filter labels and the loaded data should match.

Right now both `onFailure` callbacks, for the delete request and for the list request, are empty. In `onRestart` the list is cleared and `initData("")` runs before `tv_platform_date` is set back to "年月". That means the request still reads the old date, and only afterwards does the label show the placeholder. `tv_platform_messageType` is never reset there, so it can show a category that the reload no longer uses.

For a failed delete I want a "删除失败" toast, then `list.clear()` and a fresh `initData` using the current text of `tv_platform_messageType`. A reload from the server is simpler and more honest than guessing which local rows are still valid. One catch follows from this. The type label can now hold the placeholder "信使类型", and `initData` sends any string other than "全部" and "信息分类" as the type filter. So the placeholder has to join those literals that leave the type unset. Otherwise a reload from the reset label would filter on the placeholder and probably come back empty. For a failed list load I show "获取数据失败" and call `notifyDataSetChanged` only when `adapter` is non-null. It can be null if the very first load fails. Refreshing matters because the delete-failure path has just cleared `list`, and the view should reflect that. In `onRestart` I reset both labels before clearing and reloading, so the request never carries a stale date.

A test should check the following. After returning to the screen, the request carries no date. With the type label at its placeholder, the request carries no type. A failed delete shows the toast and triggers a reload. A failed first load does not crash when `adapter` is null.